The bank-side error class, which holds rtncode and rtnmsg, is named ResponseError2. The "2" suffix is unexplained and makes the code confusing. It should be named plainly, with every user of it updated and behaviour unchanged, so login and logout error handling read clearly.

The class in core.http describes the bank's error response: an rtncode and an rtnmsg. Its name, ResponseError2, has a trailing digit that says nothing and suggests a second variant somewhere. I want it to be plain ResponseError. Other options are keeping the old name or adding an alias subclass, but either would leave the odd name in use. Renaming the class and its file is the cleanest fix. This is a pure rename, so the fields and parsing stay as they are.

Every reference has to change in the same step, or the build breaks. That covers the LoginCallback interface signature, LoginHandler.reportError's parse target, OAuthLoginListener.onResponseError, LogoutResponseHandler's generic type and both of its overrides, the class literal passed in TabFragAcct, and the Result callback in OAuthManagerTest. I'll also grep for any leftover string or reflective references. The existing OAuthManagerTest should still compile, and it should still capture the error object through onResponseError.